Paying a transaction through the transaction manager does nothing: the request body is built, but nothing is ever sent, so the caller's subscriber never hears back. Also, listing transactions returns subscriptions instead of transactions. Both calls should reach the right endpoints and report back to the subscriber.

The pay method builds a JsonObject with the payment mode set to 2, the transaction amount and waitForTransaction set to true. Then it returns without making any request, so the subscriber it takes is never subscribed. I want it to end the same way the other methods in this class do: call getTransactionAPI().payTransaction with the body, observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.newThread(), and subscribe the passed subscriber. I'm keeping that chain the same as its siblings so callbacks still land on the main thread. I still need to check that payTransaction exists on the API interface with a matching return type.

The transaction-listing method fills in itemIndex and itemCount but then calls listSubscriptions. That looks like a copy-paste slip, and the fix is to call listTransactions. A test should check that each manager method calls its matching API method with the JSON it built, and that the subscriber gets the result.